Paying at a shop with the normal payment flow currently counts, and can take, items from the player's armor and offhand slots as well as the regular inventory. A worn helmet or an item in the offhand should never be used as payment or counted toward what the player can afford. Only the 36 main inventory slots should count.

Both the payment loop in NormalPaymentHandler and canAfford walk slots from 0 up to inventory.getContainerSize(). For the player's Inventory, that size probably spans more than the main storage: it covers the equipment slots too, meaning armor and offhand. So canAfford counts worn or offhand items toward the required entries, and the removal loop can pull them out via removeItem. A player wearing the item a shop asks for could lose their armor without noticing. The fix is to bound both loops by Inventory.INVENTORY_SIZE, which covers the 36 main slots, hotbar included. I am keeping the two methods in step on purpose. If canAfford counted more slots than the payment loop drains, a player could pass the check and then be charged only part of the price.

I am not filtering by slot type or item type, because a plain index bound matches how the main slots are laid out. Coins are still skipped when withCoins is false, as before. Other payment paths probably scan the inventory the same way and still need a look. A test should equip a required item as armor or hold it in the offhand. It should then check that canAfford returns false when the main slots lack it, and that paying from the main slots leaves the armor and offhand untouched.